The transaction SDT classes (configuração, contrato, TEF, transação) currently declare their `Mode` member twice, so the Java sources fail to compile. `Mode` is also treated as if it were an ordinary business attribute. It is read from and written to XML, always emitted in JSON, and has its own accessors, alongside the existing state handling that already covers it. The wanted outcome is that these classes compile again. `Mode` should be handled once, as transaction state only, and not travel as a regular data field in the XML or JSON payloads.

In `SdtConfiguracao` the field `gxTv_SdtConfiguracao_Mode` is declared twice among the protected members: once right after `sTagName` next to `gxTv_SdtConfiguracao_Initialized`, and again just before `gxTv_SdtConfiguracao_Cfg_nomeempresa`. Java rejects the duplicate field outright. The same field is also used as a plain attribute in several places. The XML reader has a branch that matches a `Mode` element. The XML writer emits a `Mode` element with the `TotallCheckOut4g` namespace. `tojson` adds a `Mode` property unconditionally, even though the `includeState` block further down already adds `Mode` together with `Initialized`. There is also a getter/setter pair, `getgxTv_SdtConfiguracao_Mode`/`setgxTv_SdtConfiguracao_Mode`, and `initialize` resets the field to an empty string.

The cause looks the same in every affected class. `Mode` is listed as though it were one of the structure's own fields, in addition to the built-in state member with the same name. Everything generated for a normal attribute then appears a second time for a name that already exists. The duplicate field is the hard failure. The getter/setter pair I'm dropping probably has a twin elsewhere in the class as well, which would be a second compile error. That is worth confirming while I'm in there.

I could rename the attribute-style copy so both survive. That would keep a meaningless `Mode` element in every XML and JSON payload, though, and in JSON it would duplicate the state property whenever `includeState` is true. The better fix is to remove the attribute-style handling entirely and keep the state member. That means dropping the second field declaration, the reader branch, the writer element, the unconditional `tojson` property, the accessor pair and the extra reset in `initialize`. After that, `Mode` appears in JSON only through the `includeState` branch, and the declaration next to `Initialized` is the only one left.

One edge case is incoming XML that still carries a `Mode` element from an older producer. Once the reader no longer matches it, `readOk` stays 0 for that node. I need to check what the loop does in that case; it may count it as an unknown element or an error rather than skipping it quietly. I also need to make sure nothing else in the project calls the accessor pair I'm removing. If a matching pair survives elsewhere in the class, callers are fine; if not, they need a look. And `initialize` should still reset the state copy of `Mode` somewhere, since I'm only removing the attribute-style reset.

The same pattern has to be fixed in `SdtTEF`, `SdtContrato` and `SdtTransacao`, plus any other transaction SDTs with the same problem. In `SdtTEF` and `SdtTransacao` the attribute-style `Mode` sits near the end of the field list rather than first, but the shape is identical. Both have a duplicate reset in `initialize` and a `tojson` line that is repeated inside the `includeState` block.

A test should first confirm the classes compile. Beyond that, `tojson(false)` should produce no `Mode` property, and `tojson(true)` should produce exactly one `Mode` next to `Initialized`. The XML writer should emit no `Mode` element, while the other elements such as `Cfg_NomeEmpresa` keep their namespace attribute. An XML round trip of a populated object should preserve every remaining field.